On the order review screen, if I pick a grade for a product, such as the bad rating, and then add a photo to that product's review, the grade jumps back to the default good rating. The review is then submitted with a grade I didn't choose. The grade I picked should stay.

In onBindViewHolder, CommentAdapter always selects tv_haoping, deselects tv_zhongping and tv_chaping, and writes 3 into evaluates[viewHolder.getPosition()]. Adding a photo probably triggers a rebind of that row, so any earlier grade is overwritten both on screen and in evaluates. I want binding to read the stored grade instead of resetting it. An unset slot holds 0, so I give it the default of 3 once, and then set each button's selected state from evaluates[position], where 3 is haoping, 2 zhongping and 1 chaping. I index by the bind position instead of getPosition(). Only setting the default when the slot is 0 keeps first display the same as today.

While I'm here, ImgTagAdapter's preview list drops the last entry on the assumption that it is always the empty add tile. When three pictures fill the row, that assumption fails and the third picture goes missing. I'll copy every entry and remove "". Tests should cover choosing chaping, adding a photo, checking that chaping is still selected and that the submitted evaluate is 1. They should also cover three photos previewing as "3/3".